When a delete, clear or copy-down is refused, for example because the deletion would cut through a merged cell or because the sheet is protected, nothing is changed but the caller is not told. The call just returns normally. The refusal should reach the caller as an exception, so that scripts and the UI can tell a refused edit from a successful one.

In MultiSheetEditor, the clear, copy-range and move paths run each step across all selected sheets inside a try. The catch handler loops over the sheets calling cleanupClear, cleanupCopyRange or cleanupMove, and then falls off the end. Any ErrorTypes or ProtectionErrors raised by checkLocked or by a move pass is swallowed. The comments even say so. Only an exception from start() in the move path escapes, because that call sits outside the try. The sheets are left unchanged, so callers such as deleteRange, editDelete, editClear and editCopyDown see a silent no-op.

I want the cleanup to stay where it is, so every sheet still rolls back, and then rethrow the caught exception at the end of each handler. Translating the exception inside the handler is not wanted, because the methods already declare ProtectionErrors, ErrorTypes and LocalizedException. The comments need updating to match. Other callers that relied on the silence need a look; copyRange on an overlapping, out-of-step destination will now throw LocalizedException, so that test should assert the throw. The new test should check that a delete cutting a merge, and a clear or copy-down under protection, each throw, and that cell text and the merge are left intact.